The home-screen presenters are cluttered with explicit casts on every findViewById lookup and with manual boxing of drawable IDs passed to Glide. This noise makes binding code harder to read and maintain. They should be cleaned up so lookups and loads read naturally while behaving identically.

In HPresenter, each of the three function tiles (function_one, function_two, function_three) looks up its image_iocn child and casts the result to ImageView before setting the cast, remote or mirroring icon. findViewById is generic on its return type, so the cast is redundant: assigning to an ImageView variable lets the compiler infer the type. I'll drop the casts and keep the null checks and setImageResource calls as they are. The outer functionView lookups stay typed as View and need nothing.

The same cleanup applies elsewhere. In SmallPresenter and LargePresenter I also remove Integer.valueOf around drawable IDs given to Glide, since load accepts a resource int directly. The TCLTextView cast in LargePresenter is a narrowing to a subclass, so I'll probably leave it. No behavior should change. A test only needs to confirm that binding still sets the same icons and banners.